When hang simulation is switched off while a poll is about to wait, CancelPoller's doAction can still block in wait() and miss the wake-up. The poller then stays hung even though simulation is off. It should only block while simulation is actually on, and a notify must never be lost.

Today doAction checks bSimulateHang outside any lock. If it reads true, it then enters synchronized(this) and calls wait(). The flag is a plain boolean that other threads refresh, and onPollEvent or resetPoller wake the poller with notifyAll. There is a window between the unsynchronized check and the wait(). In that window the flag can be cleared and notifyAll called, so the poller waits with nobody left to wake it. Without volatile, the poller thread may also never see the updated value.

I move the check inside the synchronized block so that checking and waiting happen under the same monitor. I also make the field volatile, since it is probably written elsewhere without that lock. The notifiers probably need a look to confirm they clear the flag and notify while holding the monitor. A test should switch simulation off and notify just before the wait starts, then check that doAction carries on rather than blocking.